The draft list's header spacer setup in MyDraftActivity casts the result of getDimensionPixelSize to int, even though that method already returns an int. The cast adds clutter and triggers lint warnings. It should be dropped so the code reads cleanly, with no change in behavior.

In MyDraftActivity, the blank header view for list_draft gets AbsListView.LayoutParams with MATCH_PARENT width and a height from getResources().getDimensionPixelSize(R.dimen.list_margin_header_height), wrapped in an (int) cast. getDimensionPixelSize already returns an int, so the cast does nothing. I remove it and leave the rest alone: the header still sits at list position 0, and the listeners still read items through parent.getItemAtPosition. getDimension would return a float and would need rounding, but I am not switching to it; the value and rounding stay the same.

This is part of a wider pass removing redundant constructs. The same header setup in MyHistoryActivity gets the same edit. Elsewhere the pass drops a boolean comparison, an unneeded FriendInfo cast, and a copied final Call variable. No new test is needed, since the compiled result is equivalent. At most, I run a quick check that the draft list header keeps its height and that clicks still map to the correct draft.